The guard for leaving the camera page in MainActivity needs to follow the camera fragment's switch from local recording to live monitor publishing over TRTC. As it stands, leaving the page while a monitor stream is active does not prompt for confirmation, and switching away does not end the stream. It should do both, as it did for recording.

When the current page is index 1, MainActivity casts fragments[1] to CameraFragment. It opens the "切换"/"取消" confirmation only if getRecordingSession() is non-null, and on confirm it calls stopRecording() before updating the tab icons and switching the ViewPager. CameraFragment now publishes a monitor stream through a TRTC cloud instance instead of a recording session, so the old check probably never fires, and the stream would keep running after the user leaves the page.

I am replacing the condition with getTrtcCloud() != null and the confirm action with exitMonitorPublic(). The rest stays the same: the icon update and page change still happen only in the positive callback, and cancelling leaves both untouched. The index-1 cast assumption is also unchanged. I still need to check that CameraFragment exposes these two methods and clears its TRTC reference on exit, otherwise the dialog would keep appearing. A test should cover both paths: with an active stream, leaving the page prompts and stops publishing on confirm; with no active stream, the page switches directly.